When a new push message arrives, the Firebase messaging service only clears title, body and indicator from the previous message. Payment details such as amount, currency, transaction status and signature can carry over into the next notification. Every payment field should start empty for each incoming message.

The service keeps message data in instance fields. At the start of handling each RemoteMessage it sets title, body and indicator to null, and only then reads the notification and data. The payment fields are never reset: amount, currency, merchantRefNo, txnStatus, serviceCode, transactionDate, rrn, stan, authId, paymentType, txnType, acqMid, acqTid, htr, fileId, date, signedMessage and signType. If a later message leaves out some of these keys, the values from the earlier message survive. A notification could then show, or pass on, a mix of two transactions.

I'll null all of them next to the existing three resets. That keeps the current pattern of clearing at the top of the handler and leaves the rest alone. Turning them into locals would be cleaner but needs a larger refactor, and other code in the class probably reads these fields. I still need to check that no code relies on a field persisting between messages. A test should send a full payment message and then one missing several keys, and confirm those fields come back null.